The pull-to-refresh listener for the TaoBao goods fragment implements an interface and methods with unclear names (e_2, a, b, a parameter of type j). It is hard to tell which callback loads more and which refreshes. This matches the same problem in every other refresh listener in the app. It should use the readable SmartRefreshLayout listener and layout types so all listeners read and behave consistently.

Today TaoBaoFragment1RefreshListener implements com.scwang.smartrefresh.layout.c.e_2. Its two methods are a and b, and both take a com.scwang.smartrefresh.layout.a.j. From their bodies, a is the load-more path and b is the refresh path. In a, loadType is set to 0, and while hasMore is true page is incremented and loadGoods runs. Otherwise a "没有更多数据了" message shows and refreshlayout.d(2000) is called. In b, loadType is set to 1, hasMore is reset to true, and the list reloads. So I map a to onLoadmore and b to onRefresh on OnRefreshLoadmoreListener, and switch the parameter type to api.RefreshLayout.

The same mapping is going into the other listeners (CommuitityFragment, the Express activities, search, brand list, attendance), so this file has to match them. The a-to-onLoadmore, b-to-onRefresh pairing has to hold, or paging and resetting would swap. I also call the fragment's toast helper as showToast instead of showMessage. The fragment's side of that still needs a look to confirm the helper carries that name. I leave the unclear d(2000) call alone for now, and its meaning on the new RefreshLayout still needs checking.

A test should pin three things. A load-more with hasMore true advances page by one and loads. A load-more with hasMore false shows the toast without changing page. A refresh sets loadType to 1 and hasMore to true.